When enabling biometrics in settings fails because of some capability result not specifically handled, the switch still appears on even though biometrics isn't enabled. After logout, pressing Back can return to earlier app screens. The switch should match the real state, and logout should leave only the login screen.

When the biometrics switch is turned on, the code branches on the result of a capability check. Some results are handled explicitly, and one of those finishes the activity. There is no fallback branch, so any other result leaves the switch showing on even though nothing was enabled. I'll add an else branch that sets switch.isChecked back to false. That covers every unhandled result, including any the API adds later, without listing each one. I need to check that resetting isChecked doesn't re-enter this listener and loop.

On logout, the session is replaced with an empty Session, LoginActivity starts, and settings finishes. But finish() only closes settings. Whatever activities sit beneath it stay on the back stack, so Back can reach screens that expect a logged-in session. Finishing each one would be fragile. Starting the login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears the whole task, and the existing finish() stays as it is. Tests should cover two things: an unhandled capability result leaves the switch off, and after logout LoginActivity is the only activity left in the task.